The mock exam screen, and the other study and quiz screens that load the same way, has two problems when loading a category. First, if the category node has a "data" child beside the "tag" child, that child is parsed as an exam item. Second, after a failed load, a retry fires a few seconds later. That retry can still run after the user has left the screen, and while it runs no spinner is visible. Retries should stop when the screen closes, should show loading, and "data" should not be read as an item.

In LocalMockExamActivity, the category listener walks every child of the snapshot and skips only the key "tag". Everything else goes through getValue(MockModel::class.java). A "data" child sitting under the category would become a bogus item, or a null that gets silently dropped. I'll widen the skip to cover both "tag" and "data". RecallsStudyActivity, RecallsMockExamActivity and MainActivity2 have the same loop, so they get the same fix.

The retry path posts getDataForCategoryWithTag(category) after 3000 ms on a fresh Handler(Looper.getMainLooper()). That has to stay separate from progressHandler, because progressHandler.removeCallbacksAndMessages(null) runs right after the retry is scheduled and would cancel it at once. Because the Handler is anonymous, though, onDestroy can't reach it, and the retry outlives the activity. Reusing progressHandler isn't an option for that reason. Instead I'll keep a dedicated retryHandler field, post retries on it, and clear it in onDestroy next to progressHandler. The cleanup comments need updating to match.

The same block also sets binding.progressBar to GONE right after scheduling the retry, so the retry runs with no spinner showing. Setting the progress bar to VISIBLE inside the retry runnable restores the loading indicator for each attempt. I assume getDataForCategoryWithTag arms its own timeout, which should be checked.

Tests should cover three things. A snapshot containing "tag" and "data" children should yield only the real items. Destroying the activity during the 3-second window should prevent the retry from firing. When the retry does run, the progress bar should be visible.